In the HTTP client class ApiClient, the local variable that holds the response body is named responseOfLoginPost in several request methods, even though most of those paths have nothing to do with a login POST. In three places it holds the body of a request that was retried, and in one it is just the plain response. The misleading name makes the code harder to read and suggests login-specific behaviour that does not exist. Rename these variables so each name says what it holds. Behaviour must not change.

Three methods in ApiClient share one pattern. After the first attempt, a branch reads a stream again, either the input stream or the error stream depending on the status, into readerLogin or rd1. It turns that into a String with IOUtils.toString and wraps it in a ServiceResponse along with statusCode. Otherwise the else branch wraps the original response. A fourth method reads rd and returns a ServiceResponse directly. All four call the intermediate string responseOfLoginPost, which was probably copied from a login routine. In the branching methods this string is the body of the second, retried request, and in the simple method it is the only response.

I am renaming it to retriedResponse in the three branching methods, because that sets it apart from the neighbouring response variable used in the else branch. Reusing the name response there could clash with or shadow that variable. In the fourth method no other response variable is in scope around that read, so plain response fits. I am leaving the reader names readerLogin, rd1 and rd alone to keep this change small. readerLogin has the same misleading flavour and is worth a later look.

These are local renames only. The types, calls, arguments and the finally block that disconnects the connection all stay the same, so nothing else in the project needs to change. Existing tests should pass unchanged. No new test is needed beyond confirming that the class still compiles and that responses on both the retry and non-retry paths still carry the right body and status code.